Java callers have to build a CheckUpdateConfigRequest (and the response and SystemCondition) by passing trailing nulls plus a bitmask and a marker argument. That is opaque and easy to get wrong. Callers should be able to pass only the leading arguments they need and get the declared defaults for the rest.

Right now CheckUpdateConfigRequest has a secondary constructor whose shape mimics Kotlin's default-argument call, with nullable parameters plus a mask Int and a marker. It ignores the mask entirely and maps null item_list and custom_params to empty and null unknownFields to ByteString.EMPTY. Java code in CheckUpdateClient calls it as (items, productId, condition, customParams, null, 16, null). The mask carries meaning nobody checks, and the caller reads like noise. I'll put @JvmOverloads on the primary constructor instead, so Java gets constructors that drop trailing parameters and pick up the real defaults. That seems better than keeping the hand-written bridge.

One edge case: an explicit null for item_list or custom_params no longer becomes an empty list or map, so callers must pass real values or omit the argument. CheckUpdateConfigResponse and SystemCondition get the same treatment, and the Java call sites drop their trailing null/mask/marker arguments. Tests should check that the four-argument constructor gives unknownFields the value ByteString.EMPTY, and that a request built from Java still round-trips through ADAPTER.